Coroutine launches in the live situation click handler go through `BuildersKt.c(...)`, a call whose name is unclear and probably does not match the coroutines library's real launch entry point. The same pattern appears in other screens. Every such launch should use the library's named launch helper, so the code reads clearly and builds against the real API, without changing behaviour.

In `LiveSituationClickAction`, the first branch resumes `audioPlayer`, launches `LiveSituationViewModel$goToClassroom$1` in the view model scope and then navigates to the classroom without waiting. The default branch resets `studyRepository`, sets `step` to `Step.FIRST`, clears `lastMatchResult` and launches `LiveSituationViewModel$loadLiveSituation$1`. Both launches pass null context, null start and mask 3 to `BuildersKt.c`. That name tells a reader nothing, and it probably does not resolve against the real library. I am switching both calls to `BuildersKt.launch$default`. It takes the same arguments plus a trailing null marker. With mask 3, context and start stay at their defaults, so the ordering and the fire-and-forget behaviour stay the same.

The same swap applies to the other handlers that launch this way, such as the explore, pager, level test and bottom sheet callbacks. One of those keeps the returned `Job` for `invokeOnCompletion`, and `launch$default` returns a `Job` too. A test should check that the classroom branch navigates right away while its coroutine is launched. It should also check that the reload branch resets state before it starts loading again.